On the video screens (device, WeChat and QQ), choosing the second source-filter entry does nothing: the list stays as it was. It should instead show only videos from thumbnail caches, as the photo screens already do. Users expect the filter to actually narrow the results.

Today each video activity forwards files to its view model only when the source filter id is 0. For any other id the files are dropped, so the selected-files LiveData keeps its previous value and the screen appears unchanged. The photo screens already get this behaviour from FileRepository.queryOperation, which keeps files whose parent folder contains "thumb" or whose name starts with "th_". That method is typed to PhotoFile, so I am making it generic over BaseFile and not copying the rule into the video side. VideoVM then gains a method that runs the query and posts the result, or posts null on error. The else branches in DeviceVideoActivity and QQVideoActivity, and the default case in WeChatVideoActivity, call that method.

For the DeviceVideoActivity test, the sample set has no thumbnail-cache videos. Picking source entry 1 should therefore show a count of 0. Picking entry 0 again should bring the count back to all 6. This also pins down that switching back restores the full list rather than leaving it filtered. The counts have to be read after postValue delivers, and the support helper probably waits for that already.